Three small crashes and misbehaviours show up in the script-running screen. Sharing a script's output gives an intent with a wrong MIME type, so many apps don't offer to receive it. Leaving the screen before any session has been restored can crash. Resizing the keyboard while some key panels are hidden can also crash. All three should just work.

In share() the intent type is set to "plain/text", which isn't a real MIME type. Receivers filter on "text/plain", so the chooser ends up sparse or empty. Changing the string to "text/plain" is enough there. In the teardown branch guarded by restaurada==false, the code calls salvado.ejecutando.setInBG unconditionally. Before the first restore, salvado, or its ejecutando, may still be null. That gives a NullPointerException. I'll guard only that call with a null check on both. The resets of ejecutando, salvado and restaurada that follow still run, so the state clears the same way either way.

In the keyboard sizing code, a[0].getChildAt(0) returns null when the key container is hidden and has no rows built, and then v.measure throws. Returning early is the simplest fix. Those keys should probably pick up the new size when they're rebuilt, though I still need to confirm the rebuild path reads the current size. Tests should cover leaving the screen before any restore, resizing with keys hidden, and checking that the share intent's type is "text/plain".